The Mac sync UI on the device screen and in the sync section is wired to a standalone Mac sync monitor. That monitor should now live in the settings view model, and the screen content should work with it. Otherwise the casts in this forwarding lambda no longer match what gets captured.

Right now this lambda's `invoke` forwards its captures into `DeviceScreenContent.Content`. It casts `first` to `MacSyncMonitor`, alongside the list in `fourth`, the `enabled` flag, the `FipsMeshSyncer` in `third` and the `Function1` in `second`. The flags come from `ComposeSupport.interleaveBits(4609)`. The Mac sync responsibility is moving onto `SettingsViewModel`. Related code follows the same move: `SyncSectionRenderer` takes it, binds `triggerMacSyncNow` instead of `checkSyncWithMac`, and the background task and the compose slot lambdas cast to it. So the object stored in `first` will be a `SettingsViewModel`, and the old cast would fail at runtime.

I only retype that one cast. I leave the argument order and the 4609 constant alone, because the comment says each branch's constant must stay with its own branch. `Content`'s parameter type probably has to change too, and whoever constructs this lambda still needs a look to make sure it passes a `SettingsViewModel`. A test should render the device screen with a view model and check that the sync click reaches `triggerMacSyncNow` without a ClassCastException.